The view-binding classes for the medal detail screen, the all-medal list, VIP equity and several other screens resolve their view ids through `R.ViewIds`. Everywhere else the project uses the standard Android `R.id` holder, so these bindings disagree with the rest of the resource references and are probably failing to compile. Every binding should look up its views through `R.id` while keeping its current behaviour: lookups run in the same order, and the first missing required view is still the one reported. The app needs to build, and the bindings need to match what the rest of the code expects.

In AppActivityMedalDetailBinding, the `bind` method walks through a labelled block called `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `ImageView ivBg`, `AutoFitLayout ppxLayoutBanner` or `MedalDetailHView rv`. On the first null it breaks out, skipping the return and reaching the throw after the block, so only the earliest missing view is reported. All of the ids are read from `R.ViewIds.*`, for example `iv_bg`, `layout_wear_immediately`, `rv` and `view_status`.

The problem is the holder name, not the logic. Android generates view ids as static fields on the nested `id` class of `R`, and other code refers to them as `R.id.<name>`. It is unclear what `R.ViewIds` is supposed to be. If no such class exists in the generated `R`, these bindings probably do not compile at all. Even if something does declare it, the values may not line up with the ids the inflated layout actually carries, in which case every lookup would return null or find the wrong view. The same pattern shows up in AppFragmentAllMedalListBinding, AppActivityVipMyEquityBinding, AppActivityRalnoRioBinding and other bindings, so the fix has to be applied across all of them, not just the medal detail one.

I am going to change each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered an alias that maps `ViewIds` onto `id` inside the R class, but R is generated, so any hand edit would be overwritten and would hide the inconsistency instead of removing it. Every binding, the labelled break, the null checks, the lookup order and the declared local types all stay exactly as they are, so the first-missing-view reporting behaves the same. The existing comments still describe the code correctly after the change. For example, a view with the right id but an unrelated class still throws ClassCastException on assignment instead of taking the missing-view path, as the comment in AppActivityRalnoRioBinding already says.

Each `R.id` name has to exist in the merged resources. Shared names such as `iv_bg`, `layout_content`, `layout_title`, `view_status` and `ppx_layout_banner` appear in several layouts, which is fine because they resolve to a single field each. Names like `rv` or `layout_wear_immediately` still need a check that the layout really declares them. The throw after the block probably turns `id` into a resource name for its message, and that path should still work once `id` holds a real `R.id` value. I also need to search the project for any remaining `R.ViewIds` uses outside these bindings.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class, for example that `rv` is a MedalDetailHView. A second test should bind a root that is missing one required view and check that the exception names the first missing id in lookup order. A clean compile already proves the `R.id` fields resolve.